AdsManager reads its three list settings from the "ads" section of remote config: the app-open blacklist, the app-open whitelist and the disabled scenes. It reads them through the same general lookup that every other setting uses. That ties these lists to however that lookup comes to resolve values. I want these reads to go through their own entry point for raw, unprocessed values, so the general lookup can change later without affecting list parsing. Ad behaviour today must not change. That means the same fallbacks when a key is missing and the same grow-or-replace handling of each list.

AdsManager reads the lists in two places: during setup, and in a second block that is probably the handler for remote-config updates. Each place calls RemoteConfig.getInstance(), then getConfigValue("ads", key), and passes the result to getStringArray with a fallback. The fallback is null for AppOpenAdBlacklist and AppOpenAdWhitelist, and AdsConfig.ENGINE_STAGES for DisabledScenes. Non-null results are added to appOpenBlacklist and appOpenWhitelist, so those sets only grow. disabledScenes is cleared and replaced.

The need is separation, not a fix. All six reads go through the same accessor as every scalar setting, so any future change to how getConfigValue resolves values would also reach these arrays. I add a dedicated method on RemoteConfig for raw reads and point these call sites at it. I don't change getConfigValue itself because other callers depend on it as it is. For now the new method only forwards to getConfigValue with the same section and name. Behaviour therefore stays identical today, and the two paths can diverge later in one place. Other callers that read list-shaped keys through getConfigValue probably belong on the raw path too; that still needs a look across the project.

The edge cases are the fallbacks and the accumulation. A missing blacklist or whitelist key still yields null, so the set is left untouched. A missing DisabledScenes key still yields ENGINE_STAGES, so the clear-and-replace still leaves the engine stages disabled. Entries removed remotely from the blacklist or whitelist still stay until the process restarts, as the existing comments say. I won't touch that. Both reading sites must switch together; otherwise setup and the update path could disagree once the accessors diverge.

A test should pin down that nothing shifts. With all three keys absent, the blacklist and whitelist stay empty and disabledScenes equals ENGINE_STAGES. With keys present, the parsed arrays land in the right sets. A second update that adds entries extends the blacklist and whitelist without dropping earlier ones, while a new DisabledScenes value replaces the old set. Running the same cases against both the setup path and the update path keeps them consistent.